Tests of a .par scene loaded into an AR element cannot ask the scene's nodes for their position, rotation or scale. Under Robolectric the native node queries give no real answer. Node queries on a playing scene should return plausible transforms so a test can check that the nodes answer.

Today the Robolectric shadow of AliceManager covers only a few native calls: it gives a surface a handle, makes a started scene report that it plays and then its first frame, reports no pipelines, and resolves full paths under the resources folder. Every other native method returns Robolectric's neutral value. For a method returning float[], that is probably null. So a node query on a loaded scene gets no array, and the code that builds the JS answer likely fails or sends something empty. The new test, aParSceneLoadsInAnArElementAndItsNodesAnswer, expects the nodes of a .par scene to answer.

I'll shadow nativeGetNodePosition, nativeGetNodeRotation and nativeGetNodeScale so they return a node standing where it was made: position {0,0,0}, rotation {0,0,0}, scale {1,1,1}, whatever node name or local flag is passed. An identity transform is the honest default for a node that nothing has moved. I'm not tracking state per node, because the test only needs the query to answer. I'll also update the header comment so it states this behaviour. The test should check that each query's answer carries three components with these exact values.